The drawing toolbar's listener interface has misspellings in its public contract. The drag callback is spelled "Cilck", and several boolean parameters are spelled "seleted". Anyone implementing the listener has to copy the typo, and searches for "Click" miss the callback. The spelling should be corrected throughout the toolbar so that callback and parameter names read properly. Behaviour must stay exactly the same.

Menu's MenuListener interface declares onDragBtnCilck(boolean seleted) and onColorBtnClick(boolean seleted). setSelectDragBtn forwards to onDragBtnCilck. The state-only setters setSelectBtnSelected and setPenBtnSelected also take a parameter named seleted. The comment in onColorMenuClick names onDragBtnCilck when it explains that the drag button is cleared before the color button is selected. Renaming parameters and a comment is harmless. Renaming the interface method is different: every class that implements MenuListener still has onDragBtnCilck, and those classes stop compiling until they are renamed too. If any of them use @Override, the compiler flags them. Without it, the compiler still flags them, because onDragBtnClick is left unimplemented. So before I finish I need to search the project for onDragBtnCilck and rename every implementation.

I could keep the old name as a deprecated default method that delegates. I'm not doing that, because the interface appears to be internal to the app and a clean rename is simpler. The same typo cleanup is happening elsewhere in the codebase: linePostion in LiveLineSetView, isFrst in PrefStore, and addImageClickListner in ExamView. The ordering contract stays the same, with the drag callback before the color callback, and so does the no-callback behaviour of the state-only setters. A test should check that tapping the color menu delivers onDragBtnClick(false) before onColorBtnClick. It should also check that setSelectBtnSelected and setPenBtnSelected fire no listener calls.